Two comments in SkillTestActivity are wrong or misspelled. The FlagItem comment says the flag dialog is kept in a "static field", which may not be accurate, and a region label reads "Retofit". These comments should be corrected so readers aren't misled about how the dialog is stored or what the region holds.

In FlagItem, the new Dialog is assigned to diag_flag so the response handler can dismiss it later. The comment above calls this a static field. The assignment alone doesn't tell me whether diag_flag is declared static, so I still need to check its declaration. The wording change I plan only works if the plain word "field" is accurate either way. Separately, the region marker before CallApi_GetAllQuestions_Server misspells Retrofit, and I'll fix that too. None of this touches behaviour.

Related comment cleanups belong in LearningActivity. The restart comment sits above the btnshowanswer listener, so it should move down onto btnstartfrombegining. The Get_QuestionServer_Parameters_ServiceTask doc should say that when argument loading fails, a toast appears and the stored questions are loaded. I'll compare that with onPostExecute. These are comment-only edits, so no test is needed. A build check is enough to confirm nothing else was touched.